The filter results list gets keyword items added to it from a background thread while the adapter may be drawing it, and the adapter is never told about the new rows. This can make the list crash or display stale rows. Each downloaded page should reach the shown list on the UI thread, with the view refreshed. A page that arrives after the screen has been destroyed should not cause a crash.

Right now the worker thread parses the DATA array and hands each MESSAGE array straight to parseKeyWord with m_Items. The adapter's backing list therefore grows off the UI thread. The only thing sent afterwards is message 101, and its handler just sets the progress text. That means the ListView can see a data set that has changed without being notified. I'll have the worker parse into a fresh local ArrayList<KeyWordItem> and pass it as the obj of message 101. The handler then calls addAll on m_Items and notifyDataSetChanged, both on the UI thread. Sending the parsed page is simpler than locking the shared list. It also leaves the way COUNT and RESULT are already handled unchanged.

The same pattern applies in RankingActivity, SearchResultActivity and LogActivity, so I'm changing them together. The comment says onDestroy releases m_Items, so a late page could meet a null list, and I guard on m_Items != null. A test should check that after the footer loads another page the row count stays the same until the handler runs, and then matches once layout happens.